The max_ship_blocks game rule writes its default (10,000) and its upper bound (100,000) as bare literals. The assembler keeps its own idea of those limits, so the two can drift apart. The rule's default and range should always match what the ship assembler actually enforces.

Right now MAX_SHIP_BLOCKS is built with forInteger(10_000) and range(1, 100_000). Those numbers are typed straight into the mod initializer. ShipAssembler is the class that does the block counting, so it is the natural owner of both the default and the absolute ceiling. I'll have the game rule read ShipAssembler.DEFAULT_MAX_BLOCK_COUNT and ShipAssembler.ABSOLUTE_MAX_BLOCK_COUNT, which means adding an import for ShipAssembler. The same clean-up is happening for cannon gunpowder limits and the ship speed and leash tuning values, which move to CannonBlockEntity and ShipEntity. I prefer this to the reverse, where the assembler would read the rule's literals, because the limits belong to the assembly logic.

The lower bound of 1 stays as it is. The constants have to be 10,000 and 100,000 so the default and range don't change for existing worlds. A test should check that the rule's default equals the assembler constant, and that a value above the absolute maximum is rejected.